The cap on how many destinations a route can hold is written as a bare 4 inside the add-button checks, and the result types of destinations are bare short numbers. Both should be named once and shared, so the limit and the icon mapping stay consistent and readable.

In DestinationManager both the landscape and portrait branches set shouldShowAdd = numDests < 4. That 4 is the maximum number of destinations, but nothing says so. Anyone raising the limit has to find every copy, and a missed one would show the add button in one orientation but not the other. I want a single MAX_NUM_OF_DESTINATIONS constant, and it must equal 4 so the button still appears below four destinations and disappears at four. The same cleanup is happening elsewhere: DestinationListAdaptor and DatabaseHelper compare and assign resultType with 0, 1, 2 and 3 via toShort(). Those become Destination.RESULT_TYPE_SEARCH, RESULT_TYPE_RECENT, RESULT_TYPE_FAVS and RESULT_TYPE_SUGGESTION, and each constant has to keep its old value.

This is a rename of meaning only. The height calculations and the numDests < 1 branch stay as they are. A test should check both orientations: the add button is visible with three destinations and hidden with four. It should also check that favorites and recents still get their own icons.